The prescription history and pending-prescriptions code is written against opaque reactive types with one-letter method names, such as b_2 and its method a. This makes the stream wiring hard to read and maintain. These classes should use the standard RxJava 3 types and operator names instead, with behaviour left unchanged.

RequestsSelector currently implements b_2 and overrides a, a two-argument combiner from the unclear hi package. PrescriptionHistoryStore uses it in withLatestFrom-style wiring: a FetchEvent is combined with the state stream that HasPrescriptionsFilter has already filtered. The store, RefreshReducer and the pending-prescriptions combiners are all moving to RxJava 3's Flowable, FlowableTransformer and BiFunction. So this selector has to implement io.reactivex.rxjava3.functions.BiFunction and rename its override to apply. Otherwise it no longer fits the withLatestFrom call in the store. The body stays as it is, including the !! on the countable, which the filter upstream guarantees is non-null.

Wrapping the old interface in an adapter would leave two vocabularies side by side, so I prefer a direct replacement. Other implementers of b_2 across the project still need a look so that none is left on the old type. A test should feed a FetchEvent with a state holding a countable and check that the same countable comes back. It should also check that refresh and fetch streams still produce the same actions.